The public methods `addSimpleType` and `addAttribute` on `XmlDiffTree` call their value parameter `orginalValue`, a misspelling of "original". The typo shows up in IDE parameter hints and generated documentation, and it looks careless next to `currentValue`. The parameter should be spelled correctly in both methods. Behaviour and method signatures must stay exactly as they are.

Both public overloads, `addSimpleType(String, Class, Object, Object, XmlDiffAction)` and `addAttribute(String, Class, Object, Object, XmlDiffAction)`, take a parameter named `orginalValue`. Each passes it straight into a new `DiffTreeAttribute` along with the name, type, current value and action. Before that, each method clears its cached modification map when the action is a modify. The misspelling is limited to the parameter name. Java parameter names are not part of the method signature, so renaming them to `originalValue` changes nothing for callers in binary or source terms. The exception would be callers that reflect on parameter names, which is unlikely here.

I am renaming only within these two methods and their single use sites, and leaving the cache invalidation and delegation to the package-private overloads as they are. `DiffTreeAttribute` has its own constructor parameter, and it probably carries the same typo. It is worth checking and fixing in the same way, but it is a separate file. Any javadoc or `@param` tags that mention `orginalValue` would also need updating, so I'll search the project for the misspelling. No new test is needed because behaviour is unchanged. Existing tests that cover adding simple types and attributes, including the cache reset on modify, should still pass as they are.